Four screens never receive their dependencies: the subscription-cancel confirmation fragment, the grocery explore-category fragment, the info drawer with options (V20), and the checkout cancellation-policy bottom sheet. Each has injected fields, but the component's inject method for each does nothing, so those fields stay null. The likely result is a crash or broken behaviour as soon as the screen posts an event, reads a remote config flag, or uses its filters or components delegate. Calling inject on these four screens should fill in every field they declare, from the same bindings the other screens use.

Today the component's overrides for injectSubscriptionCancelConfirmationComposeFragment, injectExploreCategoryFragmentNew, injectInfoDrawerWithOptionsV20Fragment and injectCancellationPolicyBottomSheet contain only a comment saying the class "has no injected members of its own". That is wrong. SubscriptionCancelConfirmationComposeFragment and CancellationPolicyBottomSheet both have an eventBus field. ExploreCategoryFragmentNew has remoteConfigManager and filtersDelegate. The info drawer fragment needs a components delegate. Because the method bodies are empty, the screens get attached, inject returns, and the fields are still null.

I plan to follow the pattern the component probably uses elsewhere: a per-class MembersInjector with static injectX methods, called from the component method. For the two event-bus screens that means SubscriptionCancelConfirmationComposeFragmentMembersInjector and CancellationPolicyBottomSheetMembersInjector. ExploreCategoryFragmentNew gets ExploreCategoryFragmentNewMembersInjector, with one static method for each field. I could assign the fields straight from the component instead. I am not doing that because the fields are probably package-private, and the component lives in another package. An injector class in each screen's own package can write to them, and it matches how the other screens are wired. For the info drawer I call InfoDrawerWithOptionsV20MembersInjector.injectComponentsDelegate. That class name drops the "Fragment" suffix, so I still need to confirm it exists in the right package with that exact signature. Each new class also needs an import at the top of the component.

Choosing the right provider for each field matters. The EventBus and the remote config object come from singletonCImpl, so every screen shares the same instances. The remoteConfigManager field is typed RemoteConfigFlags, and I need to check that singletonCImpl.remoteConfigManagerProvider provides that type. filtersDelegateProvider and componentsDelegateProvider are held by this subcomponent itself, not the singleton, which keeps the delegates scoped the way other screens receive them. Calling get() at inject time matches how the other inject methods probably work.

A test should build the component, inject each of the four screens, and assert that every field is non-null. It should also check that the eventBus fields hold the same instance as the app-wide bus, and that the explore fragment's filtersDelegate comes from the subcomponent's binding. Running one flow that posts an event from the cancellation-policy sheet would confirm that nothing crashes any more.